The word model classes carry terse, cryptic names such as Mn and Lbl. These leak into bindings, adapters, the bookmarks DAO and tests, which makes the detail dialog and list code hard to read. They should be renamed to descriptive names, Meaning and Label, everywhere they are used.

WordDetailBinding imports io.github.seltavel.wordbook.data.model.Mn. It casts the data-binding variable to Mn in setVariable when the id is BR.word, overrides setWord(Mn), and reads mWord into a local Mn inside executeBindings. The name tells a reader nothing. Meaning describes what the object is, and the adapter and listener classes already talk about "meaning" rows. Once the model class is renamed, every reference has to follow. That means the abstract parent's mWord field, getWord, and the abstract setWord signature, which this override must match. It also covers WordItemBinding, MeaningAdapter, MeaningDiffCallback, MeaningClickListener, the BookmarkDao deserialization cast, and the Kotlin test that builds Mn and Lbl. No typealias is kept, because that would leave the old name around.

Behaviour should stay the same. The binding logic, the pending flags, and the null handling for a null word are untouched. The serialized field keys must not change. ActionHelperTest should still produce the same JSON for type 5 and round-trip it back to an equal list, so stored bookmarks keep loading after the rename.